The widget item screen still builds its composable content blocks through the unclear `T.f.b` helper and passes them around as the opaque `T.a_2` type. This covers the animated card content, the wallpaper settings options, the auth-required alert dialog and its text button. Other screens are moving to the standard Compose runtime's remembered composable lambda and its lambda type. This screen should use the same ones so the code reads consistently and is easier to follow. Behaviour must stay exactly the same: the same group keys, the same lambdas and the same composer.

Today `WidgetItemComposable` wraps every slot lambda with `T.f.b(key, lambda, composer)`. These go to `AnimatedVisibility`, the wallpaper options call and `AlertDialog`. The private `button` helper also returns a `T.a_2` and takes its label as a `T.a_2`. The name says nothing about what the call does. From how it is used, taking a stable integer key, a Function2 and the current composer and producing something a slot accepts, it is probably the runtime's remembered composable lambda. `T.a_2` is probably its implementation type. Other files moving at the same time to `ComposableLambdaKt.rememberComposableLambda` and `ComposableLambdaImpl` support that reading. So this is a rename onto the runtime's own API, not a change in behaviour.

I swap each `T.f.b` call for `ComposableLambdaKt.rememberComposableLambda` and keep every key unchanged: -1733468913, -1160384205 and -1375640771, plus whatever key callers pass to `button`, such as 1918562104. The keys identify the remembered groups, so altering them could change how recomposition matches state. The wrapped lambdas and the composer argument stay as they are. I could have kept `T.f.b` and only changed the types, or added a local alias. But that keeps two names for one thing, while the other screens now call the runtime directly.

The `button` helper's signature has to change to `ComposableLambdaImpl` for both the label parameter and the return value. Its callers pass constants like `WallpaperSettingsComposables.wallpaperOptionA`, and `AlertDialog` also receives `MiscComposables.miscB` inside the dialog text lambda. Those constant holders probably need retyping as well, the way `ComposableLambdas` in app.favorites is moving to `new ComposableLambdaImpl(...)`. I still need to check each of them. The other `WidgetItemComposable`, the one in `components`, is also moving to take a `ComposableLambdaImpl` label in `toggleItem`, so the types line up there. I need the two imports from `androidx.compose.runtime.internal`. I also need to confirm nothing else in this file still refers to `T.a_2`.

The main edge case is key stability. If any key is mistyped during the swap, the composition would treat the group as new and drop remembered state such as the `ready` or `authRequired` flags' surrounding UI. A test should pin down that the card content still animates in. Selecting a wallpaper option should still run the IO job and set `ready` when it completes. Dismissing the auth dialog, through either the dismiss callback or the text button, should still set `authRequired` back to false. Comparing composition group keys before and after would catch any slip in the constants.